Call and conversation notifications take their large icon from the phone's address book. They look up the contact whose number matches the profile's UFMI and use that contact's thumbnail. That is the wrong source. The notification should show the profile's own picture, the one the profile server provides. When the profile has no picture, there should be no photo, and the usual fallback icon should appear.

At present `getContactThumbnailPhoto` builds a `PhoneLookup` filter URI from `profile.getUfmi()` and queries the contacts provider for `PHOTO_THUMBNAIL_URI`. It then opens that URI as a stream and decodes it. If there is no row or no thumbnail, it returns null, and any exception also yields null. The image therefore comes from whatever local contact happens to share the address, not from the profile. It also pulls in the contacts provider for something the app already keeps itself.

I'll switch the method to read the file at `profile.getImagePath(context)` and decode it with `BitmapFactory.decodeFile` when it exists, returning null otherwise. That keeps the existing contract for callers: they get a bitmap or null, and presumably still fall back to the default drawable. I'm keeping the method name so callers don't change, even though it no longer reads contacts. The `Uri`, `ContactsContract` and `InputStream` imports go away and `File` comes in. A few cases need checking. `decodeFile` can still return null for a corrupt or partial file, which callers already handle. It's worth a look whether `getImagePath` can return null, because `new File(null)` would throw. A test should pin down that a profile with a stored image file gets a decoded bitmap, and that a profile without one gets null.